When a second set of pages is loaded in ProductManager (official, unfinished or product pages), the "some loaded" and "all loaded" state from the previous load carries over, so callers may treat the new list as ready too early. A request built around line 368 also outlives the screen that started it. Each load should start from a clean state, and that request should follow the owner's lifecycle.

Each of loadOfficialPages, loadUnfinishedProductPages and loadProductPages builds a new PictureBookPageList with type 1, 3 or 2, sets this as the load listener, and calls refresh. None of them clears mSomePagesLoaded or mAllPagesLoaded. Those flags are probably set in the LoadListener callbacks and never reset, so after a first load completes, a second load can report itself complete before any of its pages arrive. I reset both flags to false at the top of each of the three methods, before the list is replaced. Putting the reset inside a shared helper would be cleaner, but each method is short, and three explicit lines keep the current structure. A test should load one book, let it finish, start a second load, and check that both flags read false until the new list reports progress.

The builder that ends near line 368 already gets an `owner` value from the surrounding scope. I pass it with setLifecycleOwner before build() so the request is tied to that lifecycle and does not call back into a screen that is already gone. I still need to check that `owner` can never be null on that path.